Text rendered with a given font weight and italic setting needs to map onto one of the four styles the Android platform typeface supports. Today no helper does this, so heavier weights and italics may not show correctly when falling back to platform typefaces.

CoroutineLauncher currently only holds coroutine start logic, and nothing in it turns a FontWeight plus a style flag into a platform Typeface style constant. The platform offers just NORMAL, BOLD, ITALIC and BOLD_ITALIC, so any finer weight has to collapse to bold or not bold. I pick W600 as the threshold, comparing with compareTo so that W600 and everything heavier count as bold. That means FontWeight must be Comparable in weight order, which I still need to confirm. Italic is whatever style value equals 1, and any other value is treated as upright.

I put this in as a static method beside the existing one rather than creating a new class, and I import android.graphics.Typeface. The callers that build platform typefaces probably need updating to use it. A test should pin down the boundary: W500 maps to NORMAL and W600 to BOLD. It should also check that style 1 gives ITALIC or BOLD_ITALIC depending on weight, and that other style values never give an italic result.